When the UDP port is already in use, getting the shared UdpServerSocket instance looks successful. Binding fails, the error is only printed, and callers end up with a null socket. Callers need the bind failure reported to them so they can react, instead of hitting null later.

Today the private constructor catches the SocketException from new DatagramSocket(port), prints the stack trace and returns normally. getInstance then stores and returns an instance whose socket is null. Because getInstance rebuilds whenever ixredorSocket.socket is null, every later call retries the bind, but each failure is still swallowed. The caller only learns something went wrong when it uses the socket, probably as a NullPointerException far from the cause. I could have getInstance return null on failure, but that just moves the null check onto callers. I will keep the printStackTrace, rethrow the exception, and declare SocketException on both the constructor and getInstance. The retry behaviour stays as it is, since a failed call leaves no usable instance behind.

The added checked exception means every caller of getInstance has to handle or declare SocketException. Those call sites still need a look. The parallel UdpServerSocket class gets the same change, and I will update the comments to match. A test should bind a port first, then call getInstance with it and expect SocketException. It should also check that a later call with a free port succeeds.